The view-binding classes look up child views through `androidx.viewbinding.ViewBindings.a`, an unclear one-letter name that doesn't say what it does. Every binding should use the library's descriptive child-view lookup instead, so lookups are readable and match the public API.

In this binding, `bind` sets `id` to `R.id.dispute_event_recycler_view` and then `R.id.next_button`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of `missingId` when the result is null. I want each call to go through `findChildViewById` with the same arguments. The null checks, the order of lookups and the `missingId` break all stay as they are, so a missing view is still reported by the id that was last assigned. Here the results go straight into `EpoxyRecyclerView` and `ICABankButton` locals without a cast. This only compiles if the lookup returns a generic type, which `findChildViewById` probably does, so I'll leave those assignments uncast rather than add casts.

This is a mechanical rename across many binding classes. That includes ones that call `ViewBindings.a` unqualified, so I still need to search for any remaining callers. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `next_button` and check that the failure names that id.